PrepareRadioPlayTask does not build against the shared helpers. It imports IoUtils from a package that is not the one the other callers now use, and it calls executeAsyncTask as a plain function taking the scope first. It should build and run radio-play preparation exactly as it does now, using the common IoUtils and the async-task helper in the form the rest of the app calls it.

Right now the file pulls IoUtils from app.podcast.util. startTask calls executeAsyncTask(lifecycleScope, onPreExecute = …, doInBackground = …) and passes the LifecycleCoroutineScope as the first argument. Other callers are moving to app.util4.IoUtils, which has closeQuietly, closeStreamQuietly and related helpers. UpdatePodSourceTask and the new playlist sheet already call lifecycleScope.executeAsyncTask(...) as an extension on the scope. So this file probably no longer compiles against the helper, which probably is now an extension function.

The fix is small. I switch the import to app.util4.IoUtils and make the call on the receiver, lifecycleScope.executeAsyncTask(...). The named onPreExecute/doInBackground/onPostExecute arguments stay the same, so the behaviour does not change. I should check that every IoUtils method this file uses exists on the new object, and look for other leftover callers that still use the old call form or other IoUtils packages. No new test is needed beyond the build. A check that onPostExecute still gets the prepare result would be useful.